Picking the animated cat or dog as a floating button's icon does nothing visible today. The running button keeps drawing a plain icon, and the pet never walks, sleeps, plays or climbs on screen. When one of these icons is chosen, the button's window should show the animated pet with its own frames. The window should move along with the pet. Grabbing and dropping should let the pet fall and land, and a tap should still run the button's action. Choosing another icon should remove the pet. Users who pick the pet expect to see it.

Today the icon setup in the controller handles the battery view and the sticker outline, and that is all. An icon with sourceType 17 (cat) or 18 (dog) reaches iconView like any other icon. catAnimationView and dogAnimationView exist as fields, but nothing in this path fills them. So the pet is never added to the window, and iconView stays visible unless the battery is showing. The touch handler returns after its own switch and never passes events to a pet. That is why the button looks static.

I want the icon step to settle which pet, if any, belongs to the current icon. I compute that as 17, 18 or 0. If a pet is attached that doesn't match, I drop it, meaning I remove it from its parent so it stops. If the matching pet is missing, I create it, but only when floatingGroupNormal is a ViewGroup, since I add the view there. iconView is hidden whenever a pet is present, in the same way it is hidden for the battery. Building the pet means registering frame sets for every CatState from DrawableIds2: sleep, walk both ways, play with its second set, climb both ways, grab, fall and land. The cat and dog have different frame counts. The right-facing states reuse the left-facing frames mirrored, each frame uses the view's frameDurationMs, and there is no movement during play. A small helper keeps the nine setStateConfig calls from repeating the list-building code.

For the window to follow the pet, I hook setPositionUpdateCallback to clampPosition with rounded coordinates. I start the pet at buttonParams.x, or at savedX before the params exist, using the screen width and height. I need the screen height for later: when FOREGROUND_AP_CHANGED calls updateBounds, the pet's walking area should stay tied to the screen height. That isn't derived from serviceId anymore. So I make ownIndex mutable, stop setting it in the constructor, and assign screenHeight to it in measureScreen. I also update the comment in the receiver that describes relativeZ, so the example reflects a height.

There is also the existing trial handling for pets on non-premium users, which is CatViewCoroutine with code 12. I launch it on the main dispatcher, and animJob guards it so that no other instance is scheduled while it is false. animJob now starts true, meaning "no check pending". The icon step sets it back to true when there is no pet or the user is premium. It only launches when getAndSet(false) shows it was idle. Detaching calls cancelAnimations and then resets animJob to true, so a later attach can schedule again. This needs the Dispatchers import. I'm not changing how that coroutine decides anything. I only need its launch to happen once.

For touches, I keep the controller's own switch as it is, so taps still reach the button's action. After the switch I forward the event to whichever pet exists, so it can grab, drag and drop. Going with forwarding seems cleaner than giving the pet its own touch listener, because a separate listener would compete with the ball's gesture handling.

A test should pick the cat through the settings screen and wait for the pet to appear. It should then check that icon_view is GONE and that the SLEEP frames are the three cat sleep drawables. It should confirm the window's x and y match the cat's posX and the flipped posY. A down event should show the grab frame, a move should move the window, and an up event should put the cat in FALL. After landing, the cat should show one of its current state's frames. Sending FOREGROUND_AP_CHANGED should leave lp.y unchanged. Screen off/on and switching icons should stop, restart and drop the pet.